On the stock count modify screen, a few user actions crash the app or leave it silent. If the count field holds something that is not a number, or is empty, pressing add or cover crashes the app. A failed goods query gives the user no feedback at all. When the app runs in a lower configuration mode, users are still asked for and checked on an expiry date they should not have to handle. Wanted: a clear message for bad quantities and query errors, no crash, and no expiry-date demands in those modes.

The add and cover handlers run inside validateExpirDate(true), then call Double.valueOf on countEdit's text. The add handler also calls it on currentGoods.getQty(). An empty or malformed string throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap each parse in a try block. On failure I show "数量格式不正确" and return before setQty or any Message is sent, which leaves currentGoods unchanged. In add mode the stored qty itself may be the bad value, and the same catch handles that case. I keep the check local to each handler rather than adding a shared parse helper, since only these two places parse the count.

In validateExpirDate, the stored valid date is already reused when getPropertyFlag() is 0 or addMode is 2. I add a third case, AppConfig.mode < 6. In those modes the input is ignored and getValidDate() is used, so the date checks in the else branch are skipped. I am assuming a lower mode means the deployment does not track expiry dates. That should be confirmed against how AppConfig.mode is set elsewhere.

The handler has no branch for message 40, so a query failure posted there does nothing. I add a case that shows msg.obj as a toast, or falls back to "查询出错" when obj is null. Whoever sends what 40 still needs a look, to make sure obj carries a readable string.

Tests should cover: empty and non-numeric counts in both add and cover, with no crash and qty unchanged; a mode below 6 skipping the date prompt; and message 40 arriving with and without obj.